The IME Pay example test covers the flow up to the OTP step and then a declined payment, but only inside one activity instance. It never checks what happens when the phone turns at the OTP step and the activity is rebuilt from saved state. The rebuilt screen should return to the OTP step with the token, mobile number, PIN and OTP still in place. Entering the OTP should then finish the payment exactly as before. We need the test to cover this so that a lost-state regression in the SDK screen shows up as a failure.

Today toOtpStep builds the IMEPayActivity from the started intent with setup() and returns only the activity. exampleRunsToTheDeclinedPayment then enters the OTP from getArguments().getOtpCode() on that same instance and waits for it to finish. It checks for the "Payment declined ... (ErrorCode: x104)." toast. Because the test never saves and restores the activity, nothing checks that the state built up over several steps survives a configuration change. A turned phone is exactly when users lose a half-finished payment.

To simulate the rotation I need the controller, not just the activity. I'll keep the ActivityController from the last toOtpStep in a field, so the helper still returns the activity and its other callers don't change. In the test I read the OTP from the first activity's arguments before tearing it down. Then I call saveInstanceState into a fresh Bundle and drive the controller through pause, stop and destroy. Next I build a new IMEPayActivity from the controller's original intent with setup(saved). Reusing the same intent matters because the SDK probably reads its request data from the intent extras, and a real recreation would keep them. I could have recreated the activity through the controller, but building a second instance makes it explicit that the first one is gone and only the bundle carries state.

The new activity may show its fragment asynchronously, so I wait until step(activity) is an OtpValidationFragment before typing. This pins down that it did not fall back to the mobile-number prompt. Entering the old OTP and seeing the same decline toast shows that the token, mobile number and PIN survived. If the restored screen lost any of them, the flow would either stop at an earlier step or fail with a different message.